The key handling in the menu and UI controller is written with bare integers: 1, 6, 8, 50, 53 and 56 appear as switch cases and as rewritten key values. Anyone reading it has to remember which numbers are key codes and which are game actions, and the code and the comments around the soft-key handling speak in raw numbers too. I want this class to say plainly which key or action each branch reacts to, using the standard MIDP names, without changing how any menu, list, page view or language picker behaves.

Right now the language picker, the list navigation, and the two paged views all switch on plain integers. Some of those integers are raw key codes (50, 53, 56 for the digits 2, 5 and 8) and some are game actions (1, 6 and 8 for up, down and fire). Both kinds are mixed in the same switch statements, so a reader cannot tell whether a case fires on a raw keypress or on the result of `this.screen.mapKey`. The soft-key handling makes it worse: for back (-7) in states 15 and 16, and for -6 in the list states, the code sets `key = 53`. That value then goes through `mapKey` and comes out as 8. Nothing in the text says that this means "press 5, which is fire".

These values are the fixed `Canvas` constants. UP is 1, DOWN is 6, FIRE is 8, KEY_NUM2 is 50, KEY_NUM5 is 53 and KEY_NUM8 is 56. `UiController` implements `Palettes` and `Tables` but does not extend `Canvas`, so I need to import `javax.microedition.lcdui.Canvas` and qualify each name. The screen class's `mapKey` already returns UP, LEFT, FIRE, RIGHT and DOWN for the digit keys, and uses them unqualified because it inherits them. Using the same names here makes the two sides visibly agree. Because these are static final ints, they are valid case labels, and the compiled switches should be identical.

I am deliberately leaving -6 and -7 as numbers. Those are soft-key codes that `Canvas` has no constant for, so naming them would mean inventing something. The screen ids (8, 12, 14, 15, 16, 17, 21) also stay numeric. They are this program's own state numbers, not key codes, and renaming them is a separate job. The comments that mention 53 get reworded to say KEY_NUM5, so they stay true after the rename.

One thing becomes visible once the names are in place. In the language picker, the up branch also reacts to KEY_NUM8 and the down branch to KEY_NUM2. That is the opposite pairing from `mapKey`, which turns KEY_NUM2 into UP and KEY_NUM8 into DOWN. This work is naming only, so I keep the current values exactly. That pairing probably deserves its own look afterwards rather than being folded in silently here.

The surrounding work follows the same idea in other places. Font lookups move to `Font.FACE_SYSTEM`, `Font.STYLE_*` and `Font.SIZE_*`. Sprite transforms 2 and 1 become `Sprite.TRANS_MIRROR` and `Sprite.TRANS_MIRROR_ROT180`. On the screen side, the digit mapping and the soft-key rewrite use KEY_NUM5 there too. So in this file I only need the import and the substitutions, and I should make sure no literal key value is missed in a switch that reads the output of `mapKey`.

A test should pin down that behaviour is unchanged. In the list screens, up and down should still wrap around the item count. Fire on screen 8 should still call `selectMainItem`. -6 in states 14, 17 and 21 should still behave like pressing 5. Back in states 15 and 16 should still confirm the current choice. In the paged views, up should stop at page 0 and down should stop at `pageCount`. The language picker should still wrap at 0 and at `visibleCount - 1` for both its arrow keys and its digit keys.